The Morse trainer screen's code is full of redundant casts on plain numeric literals. Examples are the five-step loops that change the letter count, the sound pool play call, and scheduling the timer with a zero delay. These casts add noise and make the playback logic harder to read. The literals should be written plainly, with no change in behaviour, and this should be consistent with the other Morse screens.

Right now the trainer activity wraps literals in casts that do nothing. The loops in the `btnrepeatmas` handler and in the handler that decreases the count compare against `(int)(5)`. The tone call passes `(float)1`, `(int)(1)` and `(int)(0)` to `sonidopool.play`. The timer is started with `_timer.schedule(timer1, (int)(0))`. Each of these is already the right type, or widens to it: a float literal `1f` fits the volume and rate parameters, and an int `0` widens to the long delay. So I'll write them as `5`, `1f`, `1`, `0` and `0`. The cast on `sound1` I'll leave in place, since it is a variable and I haven't checked its declared type here. I'm also not folding the repeat loops into a single `bucle -= 5`. That would change how the code is structured, and this is meant to be a readability pass only. The 5..20 bounds checks stay as they are.

The same cleanup goes into the light and sound activities: their `schedule(..., 0)` calls, their play call, and the `substring(0, ...)` in the delete button, so the three screens read alike. No behaviour changes, so no new test is needed. A quick check that each cast-free call still resolves to the same overload would be enough. The existing behaviour of playing at speed and stepping the count between 5 and 20 should stay exactly the same.